The level-goal state in PlayScreen is hard to follow because its names say nothing about what it holds. The goal kind read from each level is called laneIndex, its per-goal counters and parameters are bonusShorts, and the table of goal sizes is laneOffsets. Anyone working on goal counting, the counter display or goal saving has to work out from scratch what these mean. I want these fields renamed so they describe the goal system, with comments and the level-loading test updated to match. Gameplay, level loading and save data must not change.

Each level carries one optional goal. In loadLevel a byte is read from the stream and stored in laneIndex. That byte selects a row of laneOffsets. The row's first entry is the length of the bonusShorts array and its second is how many shorts to read into it, so {7, 4, 3} allocates seven entries, reads four and leaves entries 4 to 6 at zero. A zero row allocates nothing and sets eventFlag to 1 at once. After that, the value is used as a goal type and, when save record 3 is sized, once more as a row of laneOffsets. Type 1 counts item pickups in bonusShorts[2] against bonusShorts[1]. Type 2 counts defeats of enemy type bonusShorts[0] in bonusShorts[4]. Type 3 keeps a switch bitmask in bonusShorts[6], a count in [5] and a target in [4], and bonusShorts[3] decides whether meeting the goal ends the stage.

None of this is about lanes, offsets or bonuses in any general sense, and that is the problem. laneOffsets holds sizes and counts, not offsets. laneIndex is a goal kind. bonusShorts is the goal's parameters and progress. The misleading names have already made comments more verbose, because each one has to explain again what the field really is. I plan to rename them goalType, goalData and goalSizes. These names match the existing local variables goalSize and goalValues in loadLevel and the goal wording in the comments around refreshCounter and applyToggle.

I considered replacing the array with named fields per goal type, but that would change the logic in loadLevel, the save writer, restoreState, refreshCounter and applyToggle all at once. It would also hide how a single array is sized differently per type, and the goalSizes table depends on that. A pure rename leaves every index, bound and branch exactly as it is, so the risk stays low. I will not restructure anything here.

The rename reaches several places: release code that nulls the array, the loadLevel read loop, the post-load icon setup that counts matching chests into entry 4, the save-record builder that sizes record 3 as 1 plus the third entry of the row, the pickup and defeat counters, applyToggle's switch mask, refreshCounter and restoreState. Comments that quote the old names need the same update, including the one explaining the length of record 3 and the one on state bit 0x10000. Wording such as "lane 2" still appears in some comments, and the doc comment above the array still describes slots in lane terms. That does not affect behaviour, but I should note it as possible follow-up.

Save data is not affected. Record 3 is built byte by byte from eventFlag and array entries and never stores field names, so existing saves still load. The real risk is reflection. LevelLoadingTest looks up the goal field by its string name, and that lookup would fail at runtime rather than at compile time, so it must change to "goalType". I still need to search the rest of the project for any other string lookups of laneIndex, bonusShorts or laneOffsets.

For testing, the level-loading test should keep reading the goal type of every level through the renamed field and collecting it alongside the actor classes. The goal types it records should be the same values as before the rename. It is also worth confirming that a level of type 3 still leaves entries 4 to 6 of goalData at zero after loading, and that a save and restore of record 3 round-trips the counter and the mask.